Two spots in the session activity pass bare magic numbers to Android APIs. `applyFont` passes `2` as the unit to `setTextSize`, and the ID scan review screen passes `-1` as the white background colour. Both behave correctly today, but a reader has to know that `2` means scaled pixels and that `-1` is opaque white as an ARGB int. The values should be written in a self-explanatory form with no change in behaviour, so the styling code stays easy to maintain.

In `applyFont`, `text.setTextSize(2, size * ThemeStyler.getScreenScale())` uses the integer unit overload. The value 2 corresponds to `TypedValue.COMPLEX_UNIT_SP`, so text is sized in scaled pixels and follows the user's font-scale setting. In the review-frame setup, when `JalvoLiaSDK.useWhiteBackground` is true, `ThemeStyler.resolveColor` receives `-1`. As a packed ARGB int that is 0xFFFFFFFF, which is `Color.WHITE`. Neither number says what it means at the call site, so anyone touching these lines has to check the constants by hand.

I'm swapping each literal for the platform constant with the identical value: `TypedValue.COMPLEX_UNIT_SP` for the unit and `Color.WHITE` for the colour. That needs imports for `android.util.TypedValue` and `android.graphics.Color`. I'm not changing the font to DIP units or adding a local colour constant. The first would change how text scales for users with accessibility font settings. The second would just hide the same magic value somewhere else. The other branch, `JalvoLiaSDK.customization.idScanCustomization.reviewScreenBackgroundColors`, stays as it is, and so does the way `resolveColor` interprets its argument. Because `Color.WHITE` equals -1, whatever `resolveColor` does with that input comes out exactly the same.

This is purely a readability change, so behaviour must be unchanged. A test could check that a TextView styled via `applyFont` reports the same pixel size as before for a known scale. It could also check that, with `useWhiteBackground` enabled, the review view's background resolves to the same colour it did when the literal -1 was passed.